When a DoubleSeekBar is given a range whose minimum is not zero, the reported left and right values come out wrong, and setting values positions the thumbs wrongly. For a range like 50..150, dragging to the far left reports 0 instead of 50. Reported values should always fall within the configured range, and thumbs should sit where their values belong.

Right now handleMoveEvent turns a thumb's pixel position into a value as (maxValue - minValue) * (indexX - startLeftX) / (startRightX - startLeftX). The left thumb floors this and the right thumb ceils it. That is only an offset into the span, so it runs from 0 to the span width and never adds minValue back. The inverse mapping, used when values are assigned, has the matching flaw. It scales leftValue and rightValue directly rather than their offset from minValue. For any range with a non-zero minimum, both directions are shifted by minValue. When minValue is 0 neither bug shows.

The fix is to add minValue after the floor and ceil in the forward mapping, and to subtract minValue from each value before scaling in the inverse. This keeps the two mappings inverses of each other. I leave the rounding as it is, since the left-floors, right-ceils rule stays the same once shifted. A test should set minValue to 50 and maxValue to 150. At the left edge it should report 50, and at the right edge 150. Setting a value should place the thumb where dragging back to that spot gives the same value. A zero-based range should behave as it does today.